The settings update endpoints on SettingsService are declared with a nested wrapper type, Call<Response<Void>>. Every caller then has to repeat that doubled generic in its callbacks. The result reads as though a Response lives inside the body. These calls carry no body at all. The calls should be typed plainly as returning no body, so callers get a straightforward Response<Void>.

Right now updateProfileBasicInformation is typed as Call<Response<Void>>, so onResponse here receives Response<Response<Void>>. The other update calls have the same shape: updateStudyGoals, updateProfileInterestField, updateProfileUserTag, updateProfileGoal and updatePrivacy. The callers only read isSuccessful() and sometimes code(), and both live on the outer Retrofit Response. The inner type argument is noise. It also asks a converter to build a Response out of the body, which is probably never meaningful. Retrofit already wraps the body in Response, so Void is the right body type for endpoints that return nothing.

I'll change the service interface signatures to Call<Void>. Then I'll update the Call, Callback, onResponse and onFailure types in this activity and in every other caller: ForceUpdateJobActivity, ForceUpdateProfileStudyGoalView, the interest-area, user-tag, goal and privacy settings activities, and CollegeRecommendActivity. Their logic stays the same, including the 400 branch in the goal screen. Any leftover caller will fail to compile, so the compiler finds them for me. A test should check that a 2xx empty-body reply still counts as success and that a non-2xx reply still takes the error path.